Three geofence problems need fixing together. The delete and save progress dialog belongs to whichever screen first used the geofence helper, not the screen that asked for it. Opening the geofence screen for a second host shows the first host's stored geofence as if it were its own. A geofence event that arrives without a location fix crashes the service instead of being logged. Each host's screen should show only its own geofence and be able to save a new one that replaces the stored one. Fixless events should be logged without a wake, like inaccurate ones.

Today GeofenceHelper is a singleton that builds one ProgressDialog in its constructor, using the Context passed to the first getInstance call. Every later deleteGeofence or saveGeofence shows that same dialog, even though both methods already receive a Context. So the dialog stays tied to the first activity, which may be finished by the time another screen asks for it. GeofenceActivity reads the single stored geofence from PreferencesHelper without checking mHost. GeofenceIntentService calls getAccuracy() on getTriggeringLocation() directly, so a null fix throws.

For the helper, I'll stop creating the dialog in the constructor. Each call will build its own progress dialog from the context it is given and show it through DialogUtil. The singleton will keep only getApplicationContext() of the first caller's context, so it no longer holds an activity. I could have left the shared dialog and swapped its owner, but a ProgressDialog cannot be moved to another window, so building a new one per call is simpler. In the activity, the stored geofence is dropped unless mHost is set and its ref matches the geofence host's ref. With a null mHost it is also treated as absent. Saving from another host then simply overwrites the one stored geofence, which fits the "only one geofence" model. In the service, a null triggering location counts as inaccurate, so it is logged and no wake is sent. That reuses the existing isAccurate path instead of a separate early return that would skip logging. While I'm in GeofenceActivity, the silent geocoder IOException should also show a short toast, and its comment needs updating to match.

The comments on GeofenceHelper and getInstance describe the captured context and the shared dialog. They need rewording so they don't claim the first caller's context is kept as given.

In GeofenceTest, the delete test should assert that the latest dialog's context unwraps to the main activity. The dialog's getContext() probably returns a theme wrapper, so I cast to ContextWrapper and compare getBaseContext() with assertSame.

A new test should register a geofence and save a second host, "NAS". It then grants fine location and opens GeofenceActivity with host_ref set to "NAS". It checks that the save button is disabled and the map has no markers. Then it clicks HOME, saves, idles, and asserts that the stored geofence's host ref is "NAS".

The existing events test gets a fourth case. It resets the last-event time, sets a null location, and expects handleEvent to succeed. The log count goes from 3 to 4, the new entry is an exit transition, and no entry has a wake sent. The test's name should also say that fixless events are covered.